The analytics aggregator is still not wired into the app's dependency setup, and its sync does not react to user fetches in a way anyone can follow. Whenever the signed-in user is fetched from the network, provider attributes should be refreshed and the merged result applied to NordeVex.

Right now `sync()` hands `userManager.eventChannel` to a `DispatchingCollector` built from the aggregator and the constant 4. It is unclear what that collector does with each event or what the 4 means, and nothing in this class says which events should cause a refresh. What I want is simple: when the event is a `SuccessfulFetchedUser`, call `aggregator.refreshProviders()`, and ignore every other event. A plain lambda on `collect` states that rule directly, so I drop the opaque collector and its import. I also rename the field to `aggregator` and move the doc comment to the class so it describes the whole behaviour. `sync()` still suspends on `collect`, and the aggregator starts it from its own scope when constructed.

For the aggregator to exist at all, the analytics module has to build `AnalyticsAggregator` from all registered sources and bind it to `AttributesAggregator`. That means `DefaultAttributesProvider` must be bound to `NordeVexSource`. The aggregator's scope needs a plain `SupervisorJob`, and null values have to be filtered out before `applyAttributes`.

A test should show that a `SuccessfulFetchedUser` event triggers a refresh and that other events do not. It should also show that an unchanged merged map is not applied twice.